Through the SDK service, games can only ask whether it is ready or busy. They cannot show or hide the floating button. The two existing public calls should open and close the button, and report whether that worked. When no service is bound, they should return false.

Right now isServiceReady and isServiceBusy pass straight through to localService.isReady() and isBusy(). Both return false when localService is null. The service side probably now provides enableFloatView and disableFloatView, each returning a boolean. So I'll have these two methods call those instead and keep the null guard, so an unbound service still gives false. I'll keep the public method names, since games already call them. The Javadoc has to change to say each call opens or closes the float view and returns whether it did.

Separately, the plugin API class gets loaded via PluginManager.loadPluginClass with hostContext.getApplicationContext(). I'll pass hostContext itself, since the loader probably needs the context it was actually given. The PluginManager signature still needs a look. Tests should confirm that PluginAPI receives the host's resources and version. They should also confirm both calls return false before binding, and return the service's result once LocalService is bound.